The signed-in account is handled through several different store and provider classes spread across unrelated packages. Each view model casts to whichever one it knows, and they disagree on field names. The account should live in one store with one field name, so every screen reads the same member.

Right now HomeRalveZoViewModel imports AccountProvider from the account package and AccountStore from accountimpl. In initialize it casts accountHolder to that AccountStore and reads its account field. Other view models and TutorialStateInteractor cast to AccountProviderImpl, a session AccountStore, or an accountstore AccountProviderImpl. Those use both account and accountInfo as the field name. The result is that the same member is reached through differently named holders.

I am pointing this file at app.account.AccountProvider and the single app.account.store.AccountStore. That store keeps the tokens and accountInfo in memory and in preferences. The read becomes accountInfo. I keep the cast rather than adding a getter to the interface, so each call site changes as little as possible. The existing note stays true: the account is read once in initialize, so a later sign-in or sign-out is not picked up. I am not changing that here. The other view models and TutorialStateInteractor need the same edit, and the dependency bindings probably need a look so that AccountStore is what gets injected. A test should check that initialize picks up the accountInfo the store loaded, and that it stays null after clear.